Several fragments have parameter and local variable names that are misleading or misspelled. In the friend planned-visit screen, the favourite call takes a capitalised `Status` parameter. The guest-list dialog uses a view called `deleteDialogView` even though it deletes nothing, and a list called `venueCheckInPeopleBbeanList` that actually holds invited users. Similar naming problems exist in the sibling fragments. These names make the code harder to read and review. The request is to give them names that say what they hold, and to leave behaviour, request parameters and dialog contents exactly as they are.

In the friend planned-visit fragment, `hitFavoriteService` takes `venueId`, `plannedVisitId`, a `final int Status` and `modifiedFavPosition`. It sends `Status` under the `favouriteStatus` request key. The capitalised name reads like a type and breaks Java convention, and the javadoc repeats it. `usersComing` receives a `List<InviteUser>` named `venueCheckInPeopleBbeanList` and inflates `planned_visit_list_dialog` into a variable called `deleteDialogView`. Both names are wrong about what the objects are: the list is invited users, and the view is a guest list dialog, not a delete confirmation. The plan is to rename them to `favouriteStatus`, `invitedUsers` and `dialogView`, and to update the javadoc `@param` to match.

I am deliberately keeping this to pure renames inside each method body. A broader tidy-up is tempting. `usersComing` sets `this.loading = true`, and the existing comment says that flag is shared with the visit list. The scroll condition also uses a ternary ending in `: false`. Changing either would alter paging behaviour, so both stay exactly as written. The anonymous `OnScrollListener` captures the list parameter, so the parameter must stay `final` under its new name, and its null check inside `onScroll` must use the new name too.

The same cleanup applies across the sibling fragments. In `MyPlannedFragment`, the names to fix are `venuId`, `searDate` and the two `dview2` views. In `NotificationFragment`, `openUsersProfile` gets parameters named after the intent extras they fill (`userId`, `fullName`, `profilePic`), and `pushVenueDeatils` gets a named second parameter in place of `unused`. In `MyInvite`, a string that actually holds the `planId` parameter but is named `action` gets a proper name. In `FriendFriendListFragment`, `noDatView` is misspelled, and the editor listener's `keyCode` is really the IME action id. None of these are public API changes in a way that affects callers, because Java parameter names aren't part of the call site. Still, I should check that nothing such as reflection or data binding depends on local names. That is probably not the case here.

Since nothing observable changes, a test should pin down behaviour rather than names. The favourite request must still carry `userId`, `venueId` and `favouriteStatus` with the passed values, and the plannedUserList URLs must still be built in the same order. The guest dialog should still populate its adapter from the passed list and only page when the existing conditions hold. Compilation plus a quick manual check of the favourite toggle and the guest dialog scroll should cover it.